SignUpActivity no longer builds against the current shared code. The login and binding base activities now expose the layout, the view info and the login-check flag as Kotlin properties rather than getter methods. The terms-of-use bottom sheet takes its start-sign-up callback as a Kotlin function value. The API helper expects a map with Any values. The project also relies on the RxJava 2 flavour of RxBinding. The sign-up screen should compile and behave exactly as before: the same layout, the same SIGN_UP view info, no login check, the same email-availability request, and the same hand-off to the sign-up process screen.

Right now SignUpActivity overrides getLayoutResId(), getViewInfo() and getIsLoginCheckActivity() as functions. It subclasses BaseLoginActivity directly under a bare @AndroidEntryPoint and imports RxTextView from rxbinding3. The sibling screens are moving in the same direction. JPLoginActivity, JPChangePasswordActivity, JPWebViewActivity and BusinessInformationActivity all switch to overriding the layoutResId and isLoginCheckActivity properties, and the Rx screens move to the rxbinding2 RxTextView. I follow that shape rather than inventing a local variant, so the sign-up screen stays consistent with the login screen it mirrors.

For Hilt, the other screens declare the base class in the annotation and extend the generated Hilt_ superclass. JPLoginActivity does this with BaseLoginActivity and CompanyMainActivity does it with BaseBindingActivity. That points to the build no longer rewriting the superclass for us, so I use @AndroidEntryPoint(BaseLoginActivity::class) and extend the generated class with the binding type parameter. The overrides become getter-backed properties: layoutResId returns R.layout.activity_signup, viewInfo returns ViewInfo.SIGN_UP, and isLoginCheckActivity returns false. Because each value is computed on access, none of them is read during construction before the activity is ready.

Two call sites need type adjustments. In the email-availability request, hashMapOf(Pair("email", email)) infers HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so that no longer matches a parameter typed for Any values. I give the explicit <String, Any> type arguments, just as the change-password screen now builds a HashMap<String, Any>. In the same way, setOnStartSignUpProcessListener { } becomes an assignment to the onStartSignUpProcessListener property. BusinessInformationActivity's toolbar does the same with onLeftClickListener.

To test this, I check that the screen inflates activity_signup, reports SIGN_UP, and does not redirect to login. The email check should still send GET profile/email_availability.json on v1 with the email parameter. Accepting the terms should still launch SignUpProcessActivity with the user. The RxTextView streams should still emit text changes under rxbinding2.